The analytics reporter's method names are inconsistent and often misleading. Examples include reportToolsGoodsell with its odd casing and reportSwitchServer being used for login results. Call sites should use clear, consistently named reporting calls, so that the tracking code is easier to read and maintain. The same event names should still be sent.

In this shop fragment, the successful-pay path reports two "tools_goodsell" events through EventReporter2.reportToolsGoodsell. One carries the selected item's name under "type", or an empty string when selectedItem is null, and the other carries "_mall" under "from". The method is being renamed to reportToolsGoodSell to match the camel-cased style the rest of the reporter is moving to. I will update both calls here and keep their event name, keys and values unchanged. That way the analytics data stays the same, and the null guard on selectedItem is kept.

This belongs to a broader cleanup of the reporter API. Other callers get the same treatment: reportSwitchServer becomes reportLoginResult, and the 4D skin shop gets reportSkinGoodSell and similar names. Some one-off wrappers collapse into a generic onEvent. Every remaining caller of the old name still needs a look so the build compiles. A test should check that the same event name and key/value pairs still reach the reporter after a successful purchase.